The tab cursor's page-change listener is written against an interface and method names (`ed`, `a`, `b`) whose meaning is unclear, and it is registered through an equally unclear pager call. I want it expressed in terms of the standard ViewPager page-change listener API so the code is readable and maintainable. The cursor's sliding behaviour must stay as it is.

Today `CursorPageChangeListener` implements `ed` with two `a` overloads and a `b(int)`. By their signatures these are the scroll, selection and scroll-state callbacks. `b` holds the real logic: it slides the cursor from the x that `fragment.currentIndex` points to over to the new tab's x. The other two are empty. `ListLayoutListener` registers the listener through `viewPager.a(...)`. I plan to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Their bodies stay the same, so the animation does not change.

Registration has to move with this. I'd use `addOnPageChangeListener` rather than `setOnPageChangeListener`, because the setter is deprecated and would replace any other listener on the pager. Other uses of `ed` or the pager's `a` method elsewhere in the project probably need the same treatment. A test should check that selecting a page still fires the slide: with tabWidth 120, going from tab 1 to tab 4 should move the cursor from 120 to 480.